Expanding an episode card in the live stream content card screen doesn't stick: when the list recomposes or the card scrolls out and back, it falls back to its default state. Each card's expanded or collapsed state should persist across recompositions of the list.

Today the screen holds one remembered state in the composable: keyToRocketItem, a SnapshotStateMap that the rocket helper reads. It passes that same map into episodesBlock along with the block state, padding and modifier. Nothing at screen level stores which episode cards are open. So the expansion flag probably lives inside each item's own composition, and it is lost when a lazy item is disposed and composed again. My fix is to hoist it into a remembered SnapshotStateMap<Int, Boolean> next to keyToRocketItem and hand it to episodesBlock as expandedStates. A snapshot map lets a card that toggles its entry recompose, and because the map is remembered it survives recomposition of the list. I'm assuming the Int key is an episode identifier or index. I need to confirm it stays stable if the episode list reloads or reorders, or a flag could end up on the wrong card.

The call to episodesBlock will no longer pass keyToRocketItem. So episodesBlock's parameters have to match, with expandedStates taking the place of keyToRocketItem. I still need to check whether episode items registered rocket keys through that map. The comment warns that a block whose keys aren't in the shared map is invisible to the helper, so dropping it could stop rocket tracking for episodes. A test should expand a card, scroll it out of view and back, and confirm it is still expanded. It should also confirm that other cards keep their own state.